The login search test for the library wizard does not set up its server the way a user would. After the server wizard finishes, it reaches into metadata, looks up the DefaultAuth authentication domain by hand, sets it on the server's connection and saves it. A user would pick the domain on the connection page of the New Server wizard instead. The test should build its ODBC server through that page, confirm that the connection ends up in DefaultAuth, and select the server in the library wizard with the shared test helpers.

Today searchByPartOfTheUserIdAndPickTheLogin creates the ODBC server with WizardDriver.newOdbcServer and takes the first source connection. It then finds the DefaultAuth AuthenticationDomain through WizardDriver.find against the connection's MdObjectStore, calls setDomain, and updates the metadata itself. This skips the wizard's own domain choice. The path where the connection page saves a chosen domain never runs, so the test could pass even if that page were broken. Inside the library wizard, the test also has its own onEdt loop that finds "Login Server" in the servers combo by its string value and selects that index.

I'd rather drive the GUI than keep patching metadata, because the test exists to exercise the wizards. I'll give newOdbcServer an overload that takes a domain name. After it types the data source on the ChildConnection page, it picks that name in the page's first JComboBox; a null domain picks nothing. The old three-argument form passes null, so other callers keep their behaviour. The selection loop moves into a shared WizardDriver.pick that selects the item whose string value equals the text. The server wizard and this test's servers combo both use it. The AuthenticationDomain and MdObjectStore imports are then no longer needed here.

The test should pin down that the picked domain really reaches the connection: assert that c.getDomain().getName() is "DefaultAuth" before opening the library wizard. If it fails there, the fault is in the server wizard, not in the login search. That assertion relies on the domain combo being the first combo on the connection page; I should check that ordering. If no item matches the text, pick silently selects nothing, so the assertion is what catches it. The rest of the flow stays as it is: "More logins...", the "Find a Login" dialog, and the search for "DMI".